The numeric pop-up keyboard has two problems. Pressing "clear" resets the field to "0" but leaves the confirm key in whatever state it was in before. Dismissing the popup leaves the screen behind it dimmed. Confirm should follow the cleared value, and the background should return to full brightness when the popup closes.

Right now the clear key (key == 56) sets the EditText to "0" and puts the cursor at position 1, and that's all it does. Digit and backspace presses go through softkeyEnable, which recomputes whether confirm is allowed. Clear skips that step, so confirm keeps its earlier state even though the value is now "0". I'll call softkeyEnable("0") before setText. That routes clear through the same check the other keys use, so I don't need a separate rule just for clear. I'll also update the comment above the initial enableConfirm(false) so it lists clear among the keys that recompute the confirm state.

onDismiss is empty at the moment, yet the class has a backgroundAlpha helper that dims the screen. That is probably called when the popup is shown. If nothing undoes it, the screen stays dark after the popup closes. I'll call backgroundAlpha(1f) in onDismiss. This covers every way the popup can close, whether it's outside-touch, back, or confirm, so I don't have to add it to each close path separately. A test should check that confirm's state after clear matches what softkeyEnable returns for "0", and that the alpha is back to 1 after dismissal.